The threshold check in `binarize` compares pixels against raw hex literals (-0x1 and -0x1000000), which are hard to read and make the white/black intent unclear. Express these as named colour values so readers see at a glance which pixels stay white and which become black.

Inside `binarize`, each pixel is rebuilt from its alpha, red, green and blue parts. It is then compared with -0x1. A match is written back as -0x1, and anything else becomes -0x1000000. The comment above explains the rule: only fully opaque pure white stays white, and everything else, transparent pixels included, turns into opaque black. The literals carry that meaning only if the reader already knows that -0x1 is 0xFFFFFFFF and -0x1000000 is 0xFF000000.

Android already provides `Color.WHITE` and `Color.BLACK` with exactly these int values. Using them documents the intent without a new helper or local constant, and it needs only an `android.graphics.Color` import. Behaviour stays identical, so the comparison and the transparent-pixel edge case are unchanged. Any test should confirm that an opaque white pixel stays white, while a near-white pixel and a fully transparent pixel both come out opaque black.